After a visitor buys VIP, the My tab shows "到期时间 " followed by an expiry, and the check for this only looks at that prefix. Nothing confirms that what follows is a readable date in the app's usual date-time format, or that it matches the plan just bought. The expiry should be a real date in that format and fall about 30 days from now. A wrong or garbled expiry misleads paying users about what they paid for.

In myTabShowsVipStateAndOpensItsEntries the visitor buys VIP, the screen is paused and resumed, and the test waits until the status view becomes visible. The only assertion on its text is that it starts with "到期时间 ". The test would still pass if the rest were a raw timestamp, the wrong unit, the wrong pattern or a date off by months. That gap is why I want the test to read the date back.

I'll take the text after the five-character prefix and parse it with a SimpleDateFormat built from DateFormatter.INSTANCE.getDateTimePattern(), the same pattern the app formats with, rather than hard-coding a pattern string in the test. That way the test fails if the screen stops using the shared format, and it never drifts from it. The parse declares ParseException, so the test method has to declare it too. For the duration I compare the parsed time with System.currentTimeMillis(), divide by 86,400,000 and round to whole days, then expect 30. The 30 is probably the length of the plan the stub server grants, so I should confirm that there. Rounding absorbs the few seconds the test takes and a coarse pattern, for example one without seconds. Both the parse and the format use the default time zone, so the zone should not shift the result.

Putting the full text in the assertion message makes a failure show exactly what was on screen. The GONE check on openVip and the walk over the entries stay as they are. Other screens in the same batch get similarly tightened checks.